Several methods in ChangePasswordActivity and the account/session code carry a stray "2" suffix: isValidInput2, createLoginSession2, execute2, updateExtensions2. These names are unclear and inconsistent with the rest of the API. They should be renamed to plain, conventional names so callers read clearly and stay consistent.

In ChangePasswordActivity, submitIfValid calls isValidInput2 before updatePassword. The success path calls SessionManager.createLoginSession2 with the user id, new password, config and remember-me flag. The "2" suffix has no clear meaning here. The same pattern appears in the account API, with execute2 on RestfulHttpSyncRequest and updateExtensions2 on DatabaseManager. I want a pure rename with no behaviour change. I will not add wrapper methods that keep the old names, because that would leave two names for one thing.

In this activity, I rename the protected isValidInput2 to isValidInput and update its caller in submitIfValid. I switch the createLoginSession2 call to createLoginSession. SessionManager's declaration must be renamed at the same time. The other callers, such as startSession in the account API, must move together or the build breaks. Any subclass overriding isValidInput2 would silently stop overriding, so I still need to check for one. No new test is needed. A compile plus the existing change-password flow is enough.